If a user opens the scanner from the orders tab and backs out without scanning, the next successful scan opens one extra address dialog for each abandoned scan. Each scan should open exactly one dialog, however many scans were backed out of before. A regression test should cover backing out of a scan.

StationScanHelper registers a LocalReceiver for "NewLampInspectionBroadcastReceiver" when it is constructed and unregisters it only when a scan result arrives. If the user leaves the CaptureActivity without scanning, no result ever comes, so that receiver stays registered. The next helper then adds its own receiver, and the next broadcast reaches both of them, which gives duplicate address dialogs. The fix is to make localReceiver static and to unregister the previous one in the constructor before registering the new one. At most one helper's scan can be live at a time, so this reaches the stale receiver no matter which helper instance owned it. The first time through, the field is null, and LocalBroadcastManager.unregisterReceiver probably tolerates that, but I should check that it does not throw.

The existing test already scans twice and expects one dialog more. It never backs out of a scan, though. I'll pull a scanner(index) helper out of scan() that taps ivScanCode and returns the started CaptureActivity. The test will open a scanner and finish it, then scan again. It should pin down that exactly one new dialog appears after that.